On the movie overview screen, the second text line under the title shows the movie's poster path, a raw image path, instead of the movie's overview. This happens both when the screen first loads and when the translation falls back to the activity's details. Users should see the real overview text there.

Right now `MovieOverviewFragment` fills the `movie_original_title` view with `movieDetails().getPosterPath()` when it first loads. The `bindTitles` fallback does the same thing whenever the translation, or its overview, is null. `Translation::getOverview` feeds the same view when a translation exists, so the fallback is plainly meant to be the details' overview. Using the poster path is a wrong-field mistake. The fix is to use `movieDetails().getOverview()` in both places. That way the first bind and the fallback agree, and no path string ever appears.

The `bindTitles` javadoc says the second view is hidden when the fallback is null. How the text and visibility are actually handled depends on `setTextOrHide`, which I still need to read. So I'll drop that sentence rather than claim something I haven't checked. The parameter names in `bindTitles` also look mismatched with the arguments passed in, but the order of the calls lines up. A test should check three cases: no translation shows the details' overview, a translation without an overview falls back the same way, and the poster path never appears in that view.